The heart-purchase presenter posts its view updates through the extension-call form of runBlockingOnUiThread. The shared presenter code is moving to a plain function call for this helper, and other presenters are being updated the same way. This presenter needs to follow so that it still builds and still delivers the purchasing-state, success and failure updates to the view on the UI thread.

Right now purchaseHearts, the success callback and failedToPurchaseTriviaRecordHearts each run a view call such as updatePurchasingState, onHeartsPurchasedSuccessfully or onSubscriptionPurchaseFailed, then chain runBlockingOnUiThread onto the result. In the other presenters the same helper is now called with the view expression as its argument. That change probably goes with the base presenter's contract also changing, since those files turn the request property into a getRequest override. I am keeping to the same call shape here, and I am not inventing a local wrapper, so that all presenters use one style. The requestId checks and the early return when the weak reference is cleared stay as they are.

There is one edge case. In purchaseHearts the view is read with a safe call. In the chained form, a null view still called the helper, with a null receiver. In the argument form the helper gets called with null. I need to confirm that runBlockingOnUiThread accepts a nullable argument and does nothing with it. A test should check that a stale requestId causes no view calls. It should also check that a matching one calls updatePurchasingState(false) before the success or failure callback.